In the library Return screen's fast-return mode, if a librarian searches for a book, picks an overdue result and then clears the search box, the loaded book and its enabled return button may stay on screen. Clearing the search should take the loaded book and its return button away. That way nobody can return a book that no longer matches the search.

The fast-return flow works like this: ticking cbFasterReturn shows searchViewFasterReturn. Typing a query fetches matches from Common/getreturnbooklist1, and picking one loads the book through LibraryC/fetchreturndateV2. After that, fastReturnBook becomes visible and enabled. I am not sure what happens when the query is emptied. The search view's text-change handling probably only reacts to non-empty input, so the previous book and button stay. Only test code changes here, so the production handling needs a look and may already behave this way. My job is to pin the behaviour down.

The test should go through the real flow. It stubs both endpoints with an overdue book, B1003 "Malgudi Days", due 2020-01-04, opens the library in Return mode, turns on fast return, submits "Malgudi" and picks the first suggestion. Then it waits with frames until the button is visible and enabled. Next it clears the query without submitting, because a user who deletes the text never presses submit. Finally it asserts the button is GONE, not merely disabled, since the loaded book should disappear along with it. I assert right after clearing rather than polling, on the expectation that the listener runs synchronously.